The overall workout summary highlights three numbers: the most minutes in a day, the most consistent days, and the equivalent walking distance. The code that finds each number's position in its formatted sentence is hard to read. It uses throwaway string copies and index variables with numbered, underscore-style names that say nothing about what they hold, and the pattern repeats three times. Tidy this part so each index is named for the value it locates and the redundant temporaries are gone. What users see must stay exactly the same.

For each of the three figures, the binding code builds a string with String.valueOf and formats it into a localized sentence with getContext().getString. It wraps the result in a SpannableString and copies that into a temporary String (tempMax1, tempMax2, tempMax3) only to call indexOf on it. The result goes into i_max_1, i_max_2 or i_max_3. Each index is then used three times to apply highlightColor, highlightSize and highlightStyle over the number's length with SPAN_EXCLUSIVE_EXCLUSIVE, and the spannable is set on the matching TextView.

This is about readability, not a fault. The temporaries add nothing because each is read exactly once, right after it is created. The index names are numbered rather than descriptive and don't follow the camelCase used elsewhere in the method. "max" is also wrong for the third one, since walk miles is not a maximum. Someone reading i_max_3 next to walkMilesStr has to trace back to see which sentence it belongs to.

My plan is to call toString().indexOf directly on each spannable and name the results maxMinutesStart, maxDaysStart and walkMilesStart. That matches the existing maxMinutesADayStr, maxDaysStr and walkMilesStr, so each start index reads as belonging to its string.

The repetition also suggests pulling the three blocks into one helper that takes the template resource, the value string and the target view. That would cut the most duplication, but it changes the method's structure and adds a new method. For now I want something easy to review and clearly behavior-neutral, so I'm keeping the inline layout and only fixing names and temporaries.

Behavior has to stay identical, edge cases included. indexOf still returns the first occurrence in the formatted text. As the existing comments say, if a template holds the same digits earlier, that earlier spot gets highlighted. This tidy-up doesn't address that; it needs separate work on how the number's position is found. If the number is missing from the translated text, indexOf returns -1 and setSpan is called with a negative start, just as now. I'm also reusing the same highlightColor, highlightSize and highlightStyle objects across all three spannables as before. Whether sharing span instances across spannables works as intended is something I'd still want to check, but it's unchanged here.

Nothing else needs to change, since all the renamed locals are scoped to this method. A test should bind a known record and compare each TextView's text, span types, start and end offsets, and flags against what the current code produces. For a value whose digits appear only once, the spans should cover exactly the digits of maxMinutesADay, maxDaysConsistent and walkMiles. A case where the template holds the same digits earlier should pin down the unchanged first-match behavior, so any later fix to it shows up as a deliberate change.